Every backend-backed Robolectric test class (LabsTest, AssessmentTest, ProfileJobsTest, DistributionTest, ReviewTest, ExercisePlayerTest and others) builds its own ApiClient by hand. Each then registers "ana@example.com" through the register and confirm endpoints in its setup, and this block is copied nearly word for word. Any change to the client wiring or the sign-up flow means editing every copy. The setup should shrink to a short call per class while each test keeps the same user and behaviour.

Right now LabsTest.start() starts BackendServer and builds an ApiClient with ApiConfig(null, { baseUrl }, false). It passes an HttpClient with BackoffPolicy(21), a SessionProvider reading the local session, a LanguageSettings fixed to Language.EN, and a no-op UnauthorizedHandler. It then posts RegisterRequest for Ana to /api/auth/register, reads the code back with BackendServer.lastCode, and confirms via /api/auth/register/confirm to get a Session. The same block appears in the other test classes. The only things that differ between them are the session source and where the confirmed Session goes: a plain field in some, and AuthSessionManager.currentSession and storeSession in ProfileJobsTest and DistributionTest.

I'll move both steps into the shared host test package. A testApi(baseUrl, sessionSource) builder takes the session lambda, since that is the one varying piece. A signUp(email) extension on the client runs the register/confirm round trip and returns the Session. Each caller decides what to do with that Session: assign it to a field or hand it to storeSession. That keeps the helper free of AuthSessionManager. The session must stay a lambda, not a value, because the client is built before sign-up finishes and has to see the session set afterwards.

Once this file calls the helpers, it no longer needs the RegisterRequest, RegistrationChallenge, ConfirmRegistrationRequest, body and MutableStateFlow imports. Session is still used for the field. The helpers probably need to keep the name "Ana", password "secret123", the EN language and the backoff value so behaviour does not change. The existing tests passing unchanged is the check for that.